The method in MqttActionHandler that unsubscribes every active subscription is named resubscribeAll, which is misleading: it subscribes to nothing and is really the first step of disconnecting. Its name and its Javadoc should say what it does. Separately, the token completion check uses an unclear accessor and should read plainly.

Right now resubscribeAll takes the subscriptions from manager.getSubscriptions(), warns and aborts if there are none, and otherwise unsubscribes them. Callers reading the name expect a resubscribe, so the name invites misuse. I'll rename it to disconnect and note in the Javadoc that unsubscribing is the first step of a disconnect. I'm choosing a rename over a new wrapper method because a wrapper would leave the misleading name callable. The early return on null or empty subscriptions stays as it is. Every caller of resubscribeAll, and any subclass that overrides it, has to be updated; I still need to find them across the project.

In the wait-for-completion path, success needs token.a() to be true and getException() to be null. An incomplete token reports a null cause, so the completion check matters. The unclear name a() hides that meaning, so I'll call isComplete() instead, assuming the token type exposes it with the same meaning. A test should cover three cases. A completed token with no exception reaches onSuccess. An incomplete token reaches onError with a null cause. A completed token with an exception reaches onError with that exception.